The home screen works, but a few spots in its code are hard to read. The featured carousel's auto-advance interval is a bare 5000 buried in the runnable. A boolean meant to say "the featured table is empty" is called isFeatured, which suggests the opposite. The list handed to the featured adapter is named as if it held adapters. The agreement-dialog callback parameter is just dialog2. I want clearer names and a named interval, with behaviour exactly as it is now.

The slideshow runnable moves the viewpager to pageCtr and then calls handler.postDelayed(this, 5000) to schedule itself again. That literal gives no hint that it is the carousel interval. I'll pass a named DELAY constant instead. I still need to check whether the class already has such a constant or needs one. Either way its value must be 5000 so the carousel keeps its current pace. Any other place that uses the same interval should probably share that constant.

In insertServicesLocally, the flag is set from new FeaturedTable().retrieveList().isEmpty(). When it is true, the method deletes BalitaTable and seeds rows from the string arrays. Calling it isFeatured reads as "we have featured items," which inverts the real meaning, and the comment above it has to explain that. I'll name it isFeaturedEmpty and update the comment to match. I'm not inverting the value, so the condition and the seeding path stay the same. The header setup fetches an ArrayList<CategoryItem> called adapters and passes it to the FeaturedAdapter constructor. I'll call it featuredItems. In the AgreeDialog button listener, the parameter dialog2 only exists to avoid clashing with the outer dialog. I'll call it agreeDialog and keep dismissing that one, not the outer reference.

All of these are local renames, so nothing outside this class should be affected. The thing to verify is that behaviour is unchanged. A test should check that the featured pager still advances every 5000 ms. It should also check that seeding runs only when the featured table is empty, and that tapping agree dismisses the dialog and records the agreement before the web view opens.